When I edit an existing password channel, its current channel number is missing from the number picker. The number counts as taken because the channel itself already uses it. Editing should still offer the channel's own number, while numbers used by other saved channels stay excluded.

In the channel config fragment, once the data arrives the code requires that `maxChannelNumber` be positive. It then calls `updateNumberOptions` with the `channelNumber` of every item in `data`, or an empty list when `data` is null. That list includes the channel being edited, so its own number is removed from the choices. The form then probably can't show or keep its current value. The fix is to drop the entry whose `channelId` matches `navArgs.channelId` before mapping to numbers.

I prefer this over adding the current number back afterwards. Filtering by id leaves the other channels' numbers excluded exactly as before. It also needs no knowledge of how `updateNumberOptions` builds the range. When creating a new channel, `navArgs.channelId` probably matches no saved id, so nothing is filtered out. I should check what value it holds in that case. A test should pin down three cases: the edited channel's number stays available, other channels' numbers don't, and null data still removes none.